The payment-with-code screen, along with the transaction and service rows, shows plain text through `IdentitySubmessageItem`, a widget from the identity feature. General screens should not depend on identity-specific classes. These text views should use the shared label widget and keep looking and behaving as they do now.

Right now `PaymentWithCodeViewFactory` builds index 2 (the payment code) and the else branch (the timeline hint) as `IdentitySubmessageItem` from `app.identity`. It passes a view id and a third integer, 3 and 4. The other text slots already use `widgets.LabelView`. The transaction amount and the service cost go through the same identity class. Their third arguments are 2 and 5. The slots only display text, so borrowing an identity widget ties the payment and transaction code to that feature for no reason.

I plan to swap each one for `LabelView`, passing the same id and the same third argument. That means `LabelView` has to accept a three-argument form, and the service holder already calls `LabelView(itemView, R.id.service_item_name, 0)`. I still need to check that the integer means the same thing in both classes, probably a style or variant index. If it doesn't, the text will look different after the swap. I'll also check that nothing casts these slots back to `IdentitySubmessageItem` or calls methods that exist only on it. After that the `app.identity` import can go. A test should pin down that index 2 and the fallback index come back as `LabelView` with the same arguments as before.